Several of the download screens' sheets share one view model, but it lacks what they need. The Facebook video sheet cannot publish the videos found on a page. Queuing a batch of selected videos neither saves nor announces it. Deleting one file in the status/batch viewer leaves that batch's database rows stale. The browser menu sheet has no shared place for its mode, its title or the item the user picks. These flows should work through the shared model, so batches persist and update their counts correctly and the menu sheet keeps its state.

Today the view model keeps `videoListLiveData` and `videos` private, and only `videos` is reachable, through `getVideos()`. A sheet that finds Facebook videos has no way to post into `videoListLiveData`, because nothing writes to it from outside. Nothing here saves a selected batch or updates batch rows after a delete. The browser menu sheet has no fields for its mode flags, its title or its selection events. So the new sheets have nothing to bind to, and I need to add the missing surface in one place.

For publishing, I add a setter that calls `postValue` on `videoListLiveData`, so it works from any thread. The started batch should land in the same holder the Facebook sheet's batch already uses. I expose it as `downloadOptions`, a second name for the same `videos` instance rather than a new LiveData. A separate holder would split observers between two objects that are meant to carry the same thing. `startDownloads` copies the incoming list into a new `ArrayList`, posts that copy to the caller's target, and hands it to `DatabaseExecutor` with `DatabaseInsertTask` kind 16, which saves it as one VideoToDownload row. The copy keeps later changes to the caller's list out of both the observers and the insert. Because it uses `postValue`, it is fine to call off the main thread.

For the batch viewer, `updateBatch` runs on the IO dispatcher. It first removes the file's BatchDetailsBucket row through `deleteInProgressDownloadById`, the same statement the repository's batch DAO uses. Then it fixes the VideoDetailsBucket row for that `batchId`. `remaining` is the count the viewer showed before the delete. When it is 1 or less, the prepared statement sets the batch flag to false. Otherwise, a second prepared statement writes `remaining - 1` into `batchCount`. The `<= 1` bound deliberately covers a stray 0 as well. `coverDeleted` is passed in, but these count rules do not depend on it. Whether the row's thumbnail needs refreshing when the cover goes still needs a look elsewhere.

For the menu sheet, I keep its state as plain public fields on the view model: `primaryMode`, `secondaryMode`, `showExtraItems`, `hideCard`, `compactMode` and `title`. With every flag false, the sheet shows its standard list. Keeping them on the view model rather than in fragment arguments lets the state outlive sheet recreation and lets the opener set it directly. The sheet's events are separate MutableLiveData objects: a normal selection, a selection made while the search list is open, and the two visibility signals. Each observer then reacts only to its own kind of event. The callers, namely FbVideoSheet, VideoSelectionSheet, the menu sheet and the batch viewer, have to be wired to these members.

Tests should check the following. After a delete with `remaining` at 1, the batch flag is false. With `remaining` at 3, `batchCount` becomes 2. In both cases the BatchDetailsBucket row is gone. `startDownloads` posts a list that is equal to the input but is a different object, and it queues the insert. `downloadOptions` is the same instance that `getVideos()` returns.